When the shared worker pool rejects a task, either because the queue and threads are full or because the pool is shut down, the caller's Future from execute() never completes. Anyone waiting on get() without a timeout hangs forever. Rejected tasks should still be dropped quietly, with no exception at submit time. Their Futures should end up in a finished, cancelled state so callers can notice and stop waiting.

Today the custom DiscardPolicy has an empty rejectedExecution, so a rejected task simply disappears. The pool is built with core 0, max 5 and a bounded WORKQUEUE of 10. Once both are saturated, or while the old pool is shut down but not yet terminated (executorFuture is only reset in terminated()), submit hands back a Future whose underlying task never runs. Nothing ever moves that Future out of its pending state. The Runnable the handler receives is probably the FutureTask that submit wraps around the Callable, and that FutureTask is the same object returned to the caller. So cancelling it from inside the handler completes exactly the Future the caller holds.

I'll check whether r is an instance of Future and, if so, call cancel(false). The task never started, so there is nothing to interrupt. The instanceof guard keeps plain execute(Runnable) submissions from breaking. I'm not throwing RejectedExecutionException or using AbortPolicy, because the class promises silent discard and callers probably don't expect submit to throw. The Javadoc on execute(), the comment at the pool construction and the Korean doc on DiscardPolicy all need to say the Future is cancelled. A test should saturate the pool, or submit after shutdown, and assert that the returned Future reports isCancelled() and that get() throws CancellationException instead of blocking.